In the favourite categories list, the breadcrumb path under each category is built differently from the favourites category filter. Catalog-level crumbs show their menu title instead of their title, and crumbs without a title are quietly replaced by empty strings. The same category can therefore show two different paths on the two screens. Both places should show the same path: each crumb's title, joined by " / ".

Right now `CategoriesFavoritesPagingAdapter` builds `breadcrumbsText` by checking each crumb's `type`. For `CategoryBreadcrumb.Type.CATALOG` it falls back from `menuTitle` to `title` to an empty string; every other type gets `title ?: ""`. The filter holder reads `it.title` for each crumb and joins them with " / ", so I'll do the same here and drop the type branch and the `CategoryBreadcrumb` import. The crumb model probably now guarantees a non-null `title`, but I still need to confirm that in the model. If `title` can still be null, a null-safe fallback has to stay. Otherwise stale text or the literal "null" could appear. The existing comment says a blank string from an empty crumb list hides the view, and that behaviour has to hold.

In the same pass I'll rename the coroutine helper `bindCategoryLabel` to `bindLikeClicks`, because wiring up like clicks is what it does. `CategoriesFavoritesViewHolder` probably now takes a `RecyclerView` parent, as `FavCategoryFilterViewHolder` appears to do. I'll cast `parent` in `onCreateViewHolder`, the same way `FavCategoryFilterAdapter` does. That cast only holds while the adapter is attached to a RecyclerView, which is the normal case. The holder's constructor still needs checking. A test should cover three things: a CATALOG crumb that has a menu title shows its title, several crumbs join with " / ", and an empty list leaves the breadcrumbs view hidden.